The More menu screen no longer builds against the current project. It looks up its views through a resource id class that does not exist. It imports the account item view, event tracker and broadcast helper from packages they are not in. It also calls session and post-model methods that are named differently now. The neighbouring screens (manage businesses, business info, home) are being brought in line with the same APIs. This screen needs the same treatment so the app compiles, and so the menu keeps its current behaviour for business info, badges, dev items and event logging.

Today the activity resolves every view through `R.id_2`. That covers the welcome business type view, the menu root, the business name and type labels, the profile icon, the toolbar, the version label, the dev-mode container, the notification badge, the pro team/add-business icons and crowns, the social account holder, the share badge icon, and the yearly-upgrade section and divider. It registers for "userBusinessChangedEvent", "riplShareCompleteNotification" and "purchaseRegistrarFinished" through `Analytics`, and unregisters in `onDestroy` before calling super. The root problem is that these names do not match what the project provides. The ids belong in the normal `R.id` class. `BaseAccountItemView` lives in `com.fenlalio.android.controls`, `EventTracker` is under `app.posts`, and the broadcast helper is `EventCenter` in `app.events`. The sibling activities are moving to exactly these names, so I match them rather than invent anything new.

The fix is a rename across the file, not a rework. Every `findViewById(R.id_2.x)` becomes `findViewById(R.id.x)` with the same suffix, so the layout contract is untouched. I could have added compatibility aliases so `R.id_2` keeps resolving, but that would leave this screen as the one odd file while the others move to the real resource class. The three `registerReceiver` calls and the one `unregisterReceiver` call switch to `EventCenter` with the same event strings and the same receiver. The unregister stays ahead of `super.onDestroy()`.

On the session side, `getBusinessProfile()` becomes `findCurrentBusinessProfile()`, which is the name business info also moves to. `refreshBusinessInfo` still handles a null result by setting both labels to empty text, so a user without a current business sees blanks rather than stale values. `hasProAccess()` becomes `hasProOrPreview()`, as the other screens use it for their pro checks. I keep the early return in `onClickSocialNetworkAccountSettings` exactly as it is structured. Its direction is unclear to me, since pro users bail out before the settings screen opens. That deserves its own look rather than being folded into a rename.

The post model's `logEvent` calls become `logEventToAllSdks`. The event names stay as they are: "teamManagementOpened", "businessInfoOpened", "faqDisplayed", "riplFacebookAccountDisplayed" and "riplInstagramAccountDisplayed". Existing dashboards keep receiving the same keys, and these events now go to every configured analytics backend, probably as the other screens already do. I should confirm that the new method has the same single-argument shape and is not asynchronous in a way that matters before `startActivity`.

Some ordering matters. `updateProSectionVisibility()` runs before the business label lookups, and that is only valid because setContentView has already inflated the crown and icon views. The ids change, but that ordering does not, so it still holds. The notification badge still counts only badged notifications and sets the badge INVISIBLE at zero, keeping its place in the layout. `populateSocialAccounts` still empties the holder first, so resume does not pile up icons.

For verification, the first bar is that the file compiles with the other screens converted. Beyond that, a test should open the menu and check several things. The version label should be red only in dev mode, and the dev items container should be visible only then. The badge should show the badged count, or be invisible at zero. The crowns and icons should swap with pro status. Firing "userBusinessChangedEvent" through `EventCenter` should refresh the business labels, and after destroy the receiver should no longer react.